The adapters for the order, category and status lists refer to every layout, view id and mipmap through the fully qualified com.rennotix.invite.R class, even though the unqualified R class already resolves and is used for some references, such as R.color.white. The references are long and inconsistent. They should all use the plain R form, and the behaviour of the lists must stay exactly the same.

In StatusAdapter2, the constructor passes com.rennotix.invite.R.layout.item_status2. The convert method uses com.rennotix.invite.R.id.extra_text_view_one and com.rennotix.invite.R.mipmap.bg_income_my_order_item_top. On the same line, it already uses the unqualified R.color.white. So the plain R reference compiles in this file and probably points to the same generated class. I want one convention, so I'll shorten every qualified reference to R.layout, R.id or R.mipmap. StatusAdapter, CategoryAdapter and FastRefundOrderAdapter get the same change.

This is a naming change only. I'm not touching the raw integer literals such as 2131099789, or the numeric view id 2131365580. Replacing those needs a separate check of which resource each one maps to. The unchecked branch still passes 0 to setBackgroundResource, and I'm leaving that as it is.

Before I rely on the short form, I still need to confirm which R the unqualified name imports in each file. If it isn't com.rennotix.invite.R, the ids could silently differ. A quick check is to build the project and open the status list. The checked item should show the bold text, the white colour and the top background, and unchecked items should show none of these, as before.